The quest info popup is built once and reused for every quest the player opens, but it does not reset itself between showings. Once the player accepts, drops or claims a quest, the buttons stop responding for every later quest opened in the same popup. Styling and visibility from the previous quest also carry over: disabled or recoloured buttons, the wide button's text, the status text colour, and hidden buck or XP rewards. The tutorial arrow can also stay on screen after it should disappear. Each showing should start from a clean state and allow exactly one action.

TRQuestInfoPopup inflates its view once and then calls Show for each quest. The accept listener, the drop-confirm handler and the claim handler all guard on isClicked and set it to true. Nothing clears it, so one popup instance performs at most one accept, drop or claim in its lifetime. Opening a second quest in the same popup leaves every button inert. The comment on the accept listener states this lifetime limit outright, and it is the core of the bug.

The same reuse causes the visual leaks. Show already clears questStatusText's text because the reused view keeps the previous quest's string. Other per-quest mutations are probably made further down in Show or in the claim and completed paths. Those would disable or restyle the accept, drop and wide buttons, change the wide button's label, recolour the status text, hide txtBuck and questBuckIcon when there are no bucks, and hide txtXp and questStar when there is no XP. None of these are undone. In the incomplete-quest branch, Show picks acceptButton and dropButton but never makes them visible or hides questButtonWide. A completed quest followed by an open one could therefore show the wrong buttons.

I prefer capturing the defaults from the inflated layout over hard-coding drawables and colours. Right after the buttons are found and their listeners attached, I record each button's background and text colours, the wide button's text, and the status text's colours. These are ColorStateList values, not single ints, so pressed and disabled states survive. Show then resets isClicked next to where currentQuestObjectId is set. It restores the status colour and the wide button's text and sends all three buttons through a small helper that re-enables them and puts back their background and text colours. The layout stays the single source of truth, and the reset runs before the per-quest button and reward logic so the later branches can still override it. The incomplete branch explicitly sets accept and drop to VISIBLE and the wide button to GONE. The non-zero buck and XP branches make their text and icon visible again.

I also call setContentView(view) just before show. The dismiss cleanup probably leaves the dialog in a state where the reused view is not reliably attached, and rebinding it is cheap; I still need to confirm this against the dismiss listener. In hideArrowAnimation I clear the animation before setting the layout INVISIBLE. A view with an animation still running can keep drawing, so the arrow may stay visible after it is hidden. The existing note that the field is cleared only once the animation has started stays as it is.

There are some edge cases. Restoring the same Drawable object that Show may later swap for buttonBackground is fine, because each showing reassigns it. setBackgroundDrawable is deprecated but matches the API level this class already uses. The defaults must be captured before the first Show, and capturing them at setup time guarantees that.

A test should open quest A, accept it, then open quest B and check that accepting B goes through. It should do the same after a confirmed drop and after a claim. It should show a completed quest and then an incomplete one, and check that accept and drop are visible, enabled and in default colours while the wide button is gone. It should show a quest with no bucks or XP followed by one with both, and check that the icons reappear. Finally, it should call hideArrowAnimation while the arrow is animating and check that the arrow ends up invisible.